Every fragment built on BaseKotlinFragment supplies its data-binding layout by overriding a Java-style getter function, getBindingLayoutId(). Subclasses should instead declare the layout as a Kotlin property, bindingLayoutId, so the base class reads naturally from Kotlin and every fragment follows one consistent form.

Right now BaseKotlinFragment declares an abstract getBindingLayoutId() annotated @LayoutRes. onCreateView passes its result to DataBindingUtil.inflate with attachToRoot false and returns the binding's root. I want the same contract as an abstract val bindingLayoutId, still carrying @LayoutRes, and onCreateView reading the property directly. The class KDoc names the old function, so it needs updating too. On the JVM the property getter should probably compile to the same getBindingLayoutId() signature, so any Java subclass may still compile, but I still need to check that. Kotlin subclasses, however, have to switch from overriding a function to overriding the property.

I'm writing the overrides as a getter, get() = R.layout…, not a stored initializer. A getter keeps no backing field in each fragment and stays correct even if the value were read before a subclass finished constructing. GaoKaoFragment, ReferenceAppendixFragment, TalkChildFragment, ScientificLearnMemberFragment and UserHomepageChildFragment all need that edit. Nearby call sites in those fragments move from getBinding() and getMContext() to property access at the same time. A check should confirm that each fragment still inflates its own layout and that initView, setListener and setOthers run after the binding exists.